Layout inflation helpers are scattered across several packages, with one `inflate` extension in `extension` and another in `viewutil`, so adapters and binders each import a different one. We want a single shared view-inflation helper used everywhere, so that callers behave consistently and the duplicates can eventually be retired.

Right now `CompanyDetailColleaguesAdapter` inflates its row layout through `extension.inflate` on the `ViewGroup`, passing `false` for attach. Other places, such as `ReadPersonsBinder`, use `viewutil.inflate` for the same job. Moving every call site onto one shared helper in `app.view` removes the ambiguity. I'll switch the adapter's `onCreateViewHolder` to `viewGroup.inflateView(R.layout.list_item_user_16dp, false)` with the same arguments, so the view holder should get the same unattached view. Each caller still needs a check that the new helper keeps that attach semantics.

While I'm in the adapter, `adapterChanges(this)` passes the adapter in explicitly. The receiver-based form `adapterChanges()` is expected here, probably because that helper's signature now takes the adapter implicitly, and I still need to confirm that. Store changes should still turn into fine-grained adapter notifications rather than a full refresh. A test should pin down that a store change still reaches the adapter as notifications, and that rows inflate without being attached to the parent.